The banner-ad code in the activities is hard to read and maintain. The ad request, its builder and the ad size all go by short, unclear names such as e_2, e_2.a_2 and f_2, and the load call is just adView.a. The wanted outcome is banner setup written against the readable ad API names, so anyone touching ads can follow it, while the behaviour stays as it is.

In MatchPair the banner setup creates an AdView, sets the unit id from R.string.banner and adds it to the container. It then builds a request with new e_2(new e_2.a_2()), works out the width in dp from the display metrics, gets a size from f_2.a(this, adWidth), sets that size and calls adView.a(adRequest). The types and the calls carry no meaning. They seem to be the ad request, its builder, the anchored adaptive banner size and the load call. The same pattern appears in Mulakshare_Details, PadheActivity, PoemSongDetails and MainActivity, so the rename has to be consistent across all of them.

In this file I swap the z1 imports for AdRequest and AdSize. I name the builder AdRequest.Builder, the size call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the load call loadAd. I keep the existing constructor form, AdRequest taking a Builder, rather than switching to a builder.build() style. The lines here don't establish that such a method exists, and keeping the form keeps this a pure rename. The width maths stays untouched. A test should confirm the project compiles with every caller renamed and that a banner still loads at the computed width.